The in-app language settings screen is unreliable where ads are involved. When its native ad records an impression, the app crashes because that callback was never implemented. The screen also registers for ad results somewhere other than where ad loads now report, and it checks an ads-off flag that does not match the premium check the onboarding screens use.

The screen should behave like the other ad screens. An impression should start loading the next ad instead of crashing, load results should reach this screen, premium users should see no ad, and the language search should keep filtering the list.

Right now `onAdImpression` in `LanguagesFragment` is a bare `TODO`. Once a native ad shown on this screen gets an impression, Kotlin throws `NotImplementedError` and the app goes down. The listener that forwards AdMob callbacks calls `NativeAdLoader.nativeAdCallback?.onAdImpression()`, so whichever screen is registered there has to handle that call. The other ad screens treat an impression as the cue to load the next ad. I'll do the same here: if an activity is attached, create a `NativeAdLoader` for it and call `loadNativeAd` with the `ad_mob_inner_native_ad` string and a null config. With no activity it quietly does nothing, which matches how `onAdLoaded` already returns early in that case.

Registration is the second half of the problem. In `onResume` the fragment hands itself to `AppProvider.sessionManager().nativeAdCallback`. The listener reads `NativeAdLoader.nativeAdCallback`, and `OnBoardFeatureSelectionFrag` now registers there too. So I'll point `onResume` at `NativeAdLoader.nativeAdCallback` and drop the `AppProvider` import. I could keep a separate session-manager slot and relay from it, but that gives two sources of truth for "which screen gets ad results". The static slot on the loader is the one the listener actually uses. Whichever screen registered most recently wins, and that is the behaviour I want.

The ad gate also needs to line up. In `onCreateView` the fragment skips ad setup when `AdPreferences.adsDisabled` is set. Elsewhere the check is now `AdPreferences.isPremium` from the `prefs` package, so I'll switch both the import and the condition. `AppConfig.adsEnabled` still wraps everything as before. The analytics import moves to the project's shared type under the existing `AnalyticsLogger` name. The binding import becomes the generated `FragmentLanguagesBinding`, aliased to the name the file already uses. The named arguments on `FragLifeCycleObserver` and `AdLogger.log` become positional, probably because the parameter names no longer match. The values stay the same.

Search is the other caller to satisfy. `SearchTextWatcher` in the `views` package reaches into the fragment for `languageAdapter` and `languageList`. It filters names with a case-insensitive contains and calls `updateList`. Both properties are private today, so I'll open `languageAdapter` up and make `languageList` internal. `languageList` stays a lazy property, so filtering always runs against the full list built once for the fragment's lifetime. The adapter is still `lateinit`. A keystroke before `onCreateView` would throw, but the watcher is only attached to a view that exists after that point. I'm also adding a zero-valued constant next to `requestCode` in the companion. It is probably the `kind` argument the watcher takes, and I still need to confirm how that is used.

Tests should pin these down. Calling `onAdImpression` must not throw, with or without an attached activity, and with an activity it should start a new load. After `onResume`, `NativeAdLoader.nativeAdCallback` should be this fragment. With `isPremium` true, no ad view should be populated. Typing a mixed-case fragment of a language name into search should leave exactly the matching entries, and clearing the query should bring back the full list.